Every command method in the scanner's device layer keeps its result in a local called `error`, and that local becomes true when the write (and, where one is made, the read) succeeds. The name says the opposite of what it means. Anyone reading or maintaining these methods is likely to misread the return value as "an error occurred." The same pattern appears in the classes for device info, battery, versions, head modules, factory settings, triggers, events, parameters, Bluetooth and batch reading. The names should match the meaning, and the behaviour and return values must not change.

Right now every query in `Device` starts with `boolean error = false;`, sends a `#...` command through `serialProtocol.write`, and sets `error = true` once things go well. It then returns `error`. In the voltage query that happens after a successful `read`. In the battery and version queries it happens only when the read succeeded and `data != null`. In the head-module firmware and version queries it happens after the write, with the reply handed to `read_async`. In `setFactorySettings` and `setXModemTransferMode` it happens right after the write. In every case true means the operation worked. The code even has comments that say true means "only that the command was written." The variable name and the value it holds are inverted.

The fix I want is a pure rename of the local to `success` in each method, leaving every assignment and return exactly where it is. I could instead flip the semantics so that `error` really means failure and return `!error`. That would double the chance of getting a branch wrong and touch every call site's mental model for no gain. Callers already treat true as success, so the meaning stays, and only the name changes to match it. Renaming the methods or changing their signatures is out of scope too.

Some details need care so the rename stays behaviour-neutral. In the voltage query, success is set before the `data != null` check. In the battery and version queries it is set inside that check. I keep each placement as it is, because moving it would change what the caller gets when `read` returns true but `data` is null. The head-module methods keep their "write succeeded" meaning, not "reply received," and so do `setFactorySettings` and `setXModemTransferMode`. The existing comments about that stay accurate after the rename.

The same misleading local appears in sibling classes that share the same structure, so they need the same rename. `Trigger.trigger` sets it after the write. The two `Event` methods and `Bluetooth.btPing` set it when `getLastErrorCode()` equals `SerialProtocol.ALL_OK`. The `Parameter` set, get and store methods, the Bluetooth address queries, and the `BatchReading` size, items, single-item and erase methods all follow the pattern too. Doing them together avoids leaving half the layer with the old name. Because the variable is a method-local, no caller anywhere can reference it, so nothing outside these methods needs touching.

One thing I notice but leave alone: in the voltage query, the copy loop writes `data` into `volt` by index without checking lengths. That is a separate concern from naming and would deserve its own change after a closer look.

A test should pin down that the return values are identical before and after. With a stubbed `serialProtocol`, a failed write should return false for every method. For the read-based queries, a successful write followed by a failed read should return false. A successful write and read with non-null data should return true and copy the bytes into the output array. For the `getLastErrorCode` variants, a non-`ALL_OK` code should return false. For the write-only and `read_async` methods, true should follow from the write alone. If such tests already exist, they should pass unchanged, which is the real check that this is only a rename.